Util's file helpers need pinning down. Reading a file should return its exact text, line breaks included. Copying over a longer existing file should leave only the source's content. Looking up an absent manifest meta-data key should give null, not fail. Callers depend on all three.

Util.readFile, Util.copyFile and Util.readValueFromMetaData are used widely, but nothing checks the edge cases. A line-by-line reader that joins lines without the separator would turn "line1\nline2" into "line1line2". A copy that opens the destination without truncating would leave the tail of "a much longer old destination" after the new bytes. A meta-data lookup might throw, or return a placeholder string, when the key is absent. I still need to look at each implementation to see which of these, if any, happens today, and fix that one in Util.

I'd rather pin these with tests than reshape the API. One test writes a two-line source and a longer destination in the Robolectric cache dir. It checks that readFile returns "line1\nline2" exactly, that copyFile returns true, and that the destination then reads back identical to the source. A second test asserts null for "no.such.key".